In the conversation client list item, the status image never hides when a conversation has no status. It should be hidden whenever the conversation status is null, including when no conversation model is bound, while the text views keep their current visibility.

In the binding's executeBindings, the flag imgStatusConversationStatusNull is computed as imgStatus being non-null and imgStatus.equals(null). For any well-behaved equals that is always false, so the branch that ORs 0x10 into dirtyFlags never runs. That bit probably drives the GONE visibility of the status image, so the image stays shown even when conversationModel.conversationStatus is null. The check clearly wants a plain null test. I'll replace it with imgStatus == null and keep the existing dirtyFlags branching as it is, since that branch already does the right thing once the condition can be true.

One edge case: when conversationModel itself is null, imgStatus stays null inside the 0x6 block. The flag will now be set and the image will probably go GONE. I'll update the comment above the block to say the text views stay VISIBLE and the status image is GONE. Tests should check three cases: a null status hides the image, a non-null status shows it, and a null model hides the image while the text views stay visible.